Picking a background tint in the traffic settings panel goes wrong: the selector's change listener expects a different item type from the one the selector probably now holds, so the cast can fail and the game tint never updates. Selecting a tint should apply it again.

In TrafficSettingsPanel, the backgroundSelector's SelectionListener casts each changed item to ValueItem. It then passes the wrapped RoadHatching.WrappedColor from getItem() to game.setTint, guarded by the game-null check. The selection groups around this code now seem to be built from IconItem entries. AnalyticsService's colour panel, for example, casts its items to IconItem and reads getId and getItem. If this selector is built the same way, the ValueItem cast throws a class cast error on every change. I still need to check where backgroundSelector gets its items to confirm that.

The smallest fix is to switch the cast, the helper's parameter type and the import to IconItem, and keep the logic as it is. That depends on IconItem.getItem() still returning the wrapped colour, which the setTint cast needs. A test should select a background entry with a game present and check that the tint matches the chosen WrappedColor. With a null game, it should only check that nothing throws.